The config test's version check still parses XML and runs XPath queries through the in-house norvora.common.util.xml.dom wrapper. The other tooling classes (SQL check, DMX compare) are moving to JDOM 2, and this class should move with them. The goal is a single XML library across the tools, with parsing and XPath lookups behaving as they do today.

VersionCheck imports Document, Element, SAXBuilder, XPath and DOMException from the internal dom package. It builds an XPath with its constructor and calls selectSingleDOMNode on the root to find the Java home element, logging a Java-home error when the result is null. Its catch blocks wrap DOMException in a RuntimeException. I am switching these imports to org.jdom2, which means reworking the API calls. XPath gets created through XPath.newInstance instead of a constructor, and selectSingleNode takes the place of selectSingleDOMNode. The null check and the cast to Element can stay as they are.

The exception handling changes shape too. JDOM's SAXBuilder.build throws IOException as well as JDOMException. So the block that parses the Java version file has to catch JDOMException | IOException, still wrapped in a RuntimeException. The earlier block only needs JDOMException, which probably means it does no file I/O, but I should confirm that it compiles. I also need to check that IOException is imported here.

The sibling classes ProcessSQL, ProcessDataManagerConfig and DMXCompare get the same edits, so the whole migration stays consistent. A test should confirm two things: a valid version file still resolves the Java version element, and a missing element still produces the Java-home error.